When the camera screen is paused and resumed quickly, for example by a brief interruption, the preview goes dead about half a second after it comes back. The delayed stop from the pause still fires after the resume has started the preview. Separately, the wrapper is told the surface is destroyed only after the surface is already gone. A quick pause and resume should leave the preview running, and the camera should be released while its surface still exists.

Right now `onPause` posts a fresh anonymous Runnable that calls `cameraWrapper.stopPreview` 500 ms later. Nothing keeps a handle to it, so `onResume` cannot cancel it. The pending stop therefore fires after `startPreview` and kills the preview. I'll hold the stop in a single final field, `mStopPreview`, and have `onResume` call `removeCallbacks` on it before starting the preview. `onPause` still posts the same 500 ms delay. A longer pause behaves as before, and a resume inside the window cancels the stop. `CameraGLView` has the same pattern with `mDelayDestroyTime`, so it gets the same field-and-cancel treatment.

`surfaceDestroyed` also posts its wrapper notification 500 ms late. By then the surface is already torn down, so the camera is released against a dead surface. Calling `onSurfaceViewDestory` synchronously, before the callback returns, fixes that. That path has no resume race to debounce.

A test should open the camera, pause, resume at once, let the host idle past the delay (700 ms covers 500), and assert that the camera is still previewing.